On the doctor's personal information screen, a doctor can change the head picture by choosing "from gallery". When the picker returns a document (a content address whose file path the gallery can't give), the app does not refuse the pick. It probably goes on to upload something in its place. The wanted outcome is that nothing is uploaded and the doctor sees the "获取头像失败" toast. That way a picture the doctor did not choose never becomes their profile picture, and it is clear that the pick failed.

In DoctorPersonalInf, tapping basic_inf_head opens a popup. Its select_galery_btn starts the gallery for a result, and the returned Uri is then turned into a file path for the upload. For a document Uri from the media documents provider, that lookup probably comes back empty or null. It could be a null cursor, a missing data column, or a null value. The code still needs a look to see exactly where it goes wrong. Today it probably carries on and sends an UploadFile request anyway, perhaps with a stale path or none. That is the behaviour to stop.

The smallest fix is to check the resolved path right after the result comes back. If it is null or empty, show "获取头像失败" and return before any upload. I could instead copy the document's stream into a temporary file and upload that. That changes more, though, and brings in its own failure cases, so for now I am choosing a clear refusal over guessing at a file. The check has to cover every empty case: a null cursor, a missing column, and a null or empty string. A stale path from an earlier pick must not be reused either.

The test signs in a doctor and builds the activity. It goes through the real head tap, the popup, and the gallery button, then returns RESULT_OK with a content document Uri. It records the server's request count just before returning the result, and lets the loop run for 2 seconds. It then asserts that none of the later requests has "UploadFile" in its body, and that the latest toast reads "获取头像失败". Finally, it tears the activity down so nothing carries over into other tests.